Log calls across the plugins pass bare numeric levels such as 100 and 10000 to LogManager.message. A reader cannot tell what severity each call means, and the levels are easy to mistype. Each call should state its logging level by name, without changing which messages get logged.

In this handler, the catch blocks for OperationCanceledException and InterruptedException call LogManager.getInstance().message with a literal 100, the plugin id string and the exception. The same 100 appears at many other call sites, and 10000 at a few. Nothing at the call site says what these numbers mean. I want each call to refer to a named level on LogManager: TRACE_LEVEL where the code now passes 100, and DISPLAY_LEVEL where it passes 10000. Behaviour only stays the same if those names resolve to exactly 100 and 10000, so I need to confirm that before switching every call site over.

Here only the first argument changes. The catch behaviour stays as it is: a cancelled import still ends publishing, and the interrupt flag is still restored with Thread.currentThread().interrupt(). The wider sweep has to catch every literal, including calls split across lines and calls that use the fully qualified LogManager. Existing logging tests, if any, should still pass, and a check that the constants equal the old values would pin this down.